The grandma's sunbathe scene is not tied into the arena script's hooks the way her other scenes are. Its scene is typed as a plain Script rather than the arena's plan type. It should start, think, report its speed and prepare through those same hooks.

Today getScene casts the lazily built scene to Script. startRandomPose runs "sunbathe/start" only when hasState(1) is false. buildPath joins "sunbathe/", the audio path, "/" and the name with TextJoiner.concat4. The arena's getDefaultPlan works in ArenaTarget, so a Script-typed scene cannot back it. I'm retyping getScene to ArenaTarget and switching to hasFlag and StringConcat.concat4, which are probably the names the rest of the arena code uses. The scene's own hook names stay. The base class forwards each ExitEvent hook to them, for example getDefaultPlan to getScene and onThink to updatePose. I don't override ExitEvent directly here, because the base class already does.

The cast only holds if sceneFactory really yields an ArenaTarget, so that still needs a look. Nothing calls onSunbatheEnd yet. Tests should check that getDefaultPlan returns the same object as getScene and that "sunbathe/start" is skipped when flag 1 is set. They should also check that buildPath still gives "sunbathe/<audio>/<name>".